The device network provider's public method names do not match what the methods do. For example, removeDevice fetches a linkage list, setDeviceMute takes a space id and a mute flag, and renameDevice reads a channel ability status. The IDHDeviceNet interface is being renamed to descriptive names such as getLinkageList, getDeviceInfo, setDeviceAbilityStatus and syncDevices. The provider has to implement those names and keep compiling. Its behaviour must stay exactly as it is, including threading, caching and handler replies. Callers should be able to tell from a method's name which cloud request it sends.

DeviceNetProvider implements IDHDeviceNet. Almost every method follows one shape. It submits a BusinessOnSubscribe to getTaskExecutor(), does its work inside execute(), and replies through the Handler passed as the last argument. The exception is getDeviceById. It runs on the caller's thread, calls ServiceProviders.getSaasProvider().getDeviceById(deviceId, 15000), and can block for another second when delayEnabled is set. saveDeviceList takes no handler. It copies the caller's list before the background task starts, so a null list throws straight away. None of that should change.

The problem is the names. updateDeviceConfig, removeDevice, addDevices2, modifyDeviceName, setDeviceGroups, bindLinkage, unbindDevice, setDeviceMute and shareDevices do not describe the work they do. Several of them suggest destructive actions that they do not perform. IDHDeviceNet is moving to names based on abilities, channels, linkage and settings: setAbilitySwitches, getLinkageList, getDeviceInfo, setChannelsAbilitySwitch, setDeviceLinkage, setDeviceStandby, getDeviceAbilityStatus, getChannelAbilityStatus and so on. Once the interface changes, every @Override here has to carry the new name or the class stops compiling. So I rename each implementation to its interface counterpart and leave the parameter lists and bodies alone.

I considered keeping the old names as deprecated delegates. The rewritten interface drops them, and a method named removeDevice that reads linkage data invites misuse, so there is nothing worth keeping. A clean rename also helps in another way. Callers that still use the old names fail to compile, which points out every stale call site. The same applies to getDeviceExtraInfo, which used to be deleteDevice(String, String, Handler). The name deleteDevice now belongs to the former setDeviceMute, with a (String, boolean, Handler) signature. A caller passing a string as the second argument gets a compile error rather than reaching the wrong method.

There are a few edge cases. getChannelAbilityStatus ends up overloaded. One form takes (String, String, List<String>, Handler) and replaces shareDevices. The other takes (String, String, String, Handler) and replaces renameDevice. The compiler separates them by the third parameter's type, but a call that passes a literal null there becomes ambiguous, so callers need a look. Inside updateDeviceSetting, formerly transferDevice, the smartDeviceDisplay branch keeps its behaviour. It still matches ignoring case, and it still caches "true" or "false" from the request's result. Only the cache manager call changes, from updateDeviceSmartDisplay to updateSmartDisplayStatus, to follow IDeviceCacheManager. getDeviceExtraInfo still replies through the handler argument directly rather than through getHandler().

There is other work outside these signatures. ISaasService is renaming methods too, for example updateDeviceSetting becomes getDeviceSwitchStatus and modifyDeviceInfo becomes modifyDeviceName. Any body in this class that calls those service methods probably needs the new names, and I will check each one. Everything that calls the provider through IDHDeviceNet has to move to the new names. Any other classes implementing IDHDeviceNet need the same renames. The interface's Javadoc already describes getDeviceInfo and syncDevices, so nothing there conflicts.

A test should confirm that every IDHDeviceNet method resolves to an implementation in DeviceNetProvider and that none of the old names survive. On behaviour, it should pin the following:
- getDeviceInfo still returns synchronously from the provider with the 15000 timeout.
- syncDevices throws on null and is unaffected when the caller changes the list afterwards.
- updateDeviceSetting with "SmartDeviceDisplay" in any case writes "false" to the cache when the request returns false.
- Each asynchronous method still posts its result to the supplied handler.